The round-completed suspend block in the Sudoku UI keeps its feedback dependency as an opaque `o0.a_2` and calls `a(1)`, so its purpose is unreadable. It should use Compose's `HapticFeedback` and `performHapticFeedback(1)`, matching the other screens that are being cleaned up the same way.

`RoundCompletedSuspend` is a suspend lambda that takes a `day` and a `nav` object. Its body passes the result to `R1.a_2.J`. When `day > 0` it calls `nav.a(1)`, and then it returns `Unit`. The field is named `nav` and the doc comment talks about navigation. The call shape, though, is an int code on an object of unclear type, and it matches the haptic calls elsewhere, such as `performHapticFeedback(17)` in `AutoAdvanceLambda` and codes 1, 16 and 17 in `SudokuActionLambda`. So this is probably a haptic pulse, and the dependency should be typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I only change the constructor parameter, the field type and the call. The `day > 0` guard and the constant 1 stay as they are. I could also rename `nav` and fix the comment, but I keep this step to types. Whoever constructs this lambda has to pass a `HapticFeedback` now, so those call sites still need a look. A test should check that day ≤ 0 produces no feedback and that a positive day triggers exactly one call with type 1.